On the gold coin recharge screen, when the E-wallet balance is too low, the user sees the "E钱包金额不足以支付该订单" dialog, and afterwards the submit button cannot be used to try again. Separately, when the server's account-status reply has no userMoney, the screen still treats it as a real balance and stores it in the saved user info. Both should be fixed: the button should be usable again after the dialog, and a missing balance should be ignored.

In the handler for cases 1102 and 1103, userMoney comes from JsonParser2.getValue(...) + "". Because of that string concatenation, the value can never be null. A null result turns into the literal string "null". So the check userMoney != null is always true, and a missing balance gets written into UserInfoBean through setUserMoney, and in 1102 mEmoneySelector is also made clickable. I'll compare against the literal instead with !"null".equals(userMoney). I'm keeping the concatenation, since other code in the branch probably expects a String. A test should feed a response without userMoney and check that the stored user info keeps its old value.

In the insufficient-balance branch, after the dialog the code calls mSubmit.setEnabled(true). But the submit path elsewhere in the class probably turns the button off with setClickable(false), not setEnabled. If so, enabling it does nothing, and the button stays dead. Resetting clickable matches how it is turned off. I still need to check where mSubmit is disabled to be sure the two calls match. A test should tap submit with too little balance, close the dialog, and confirm that tapping submit again works.